The attachment upload, import and export tasks all share single hspm app cache entries: upload info, the stop flag and the results. When two pages run at once, one page's stop or results overwrite another's. Each page should see and stop only its own task.

Right now doStop in the progress form removes "hspm_Region_attachmentUploadInfo" from the hspm app cache and sets "taskStop" to true. Both keys are global. AttachmentTask, the import task and the export task all reset "taskStop" to false when they start. They also write their record ids, upload info and result maps under fixed names. So a stop on one progress form also ends another page's upload, since AttachmentTask breaks out when the upload info entry is gone. And a second task starting can clear a stop flag that was set for the first.

Every key is getting a page-id suffix. The progress form is opened from the page that started the task, so its getParentPageId should match the pageId or viewPageId that the tasks receive. I still need to confirm that for each caller. doStop builds both keys from that id. I'm also moving from the jobFormInfo field to getJobFormInfo() in TaskClientProxy.suspend. The readers of the results (parent plugins and the result poller) need the same suffix, probably in other files. A test should run two pages concurrently and check that stopping one leaves the other's upload info and flag untouched.